The server test classes each carry their own helper for checking that console output contains expected fragments and has no "[!]" missing-language-key marker. The copies differ slightly, so their failure messages and strictness vary. One shared check is wanted, so every test behaves the same.

Right now PlayerCommandsTest, EconomyTest and TeleportTest each define their own has helper. They disagree. PlayerCommandsTest's failure message prints only the output, without the missing fragment. EconomyTest's message names the fragment ("part in: out"). TeleportTest takes a List<String> and a single part, and folds the "[!]" check into the same assertion, so a failure doesn't say which condition broke. I want one protected static has(String out, String... parts) on ServerTest, using EconomyTest's clearer message. It asserts each part with assertTrue and then asserts that "[!]" is absent.

I'll also add an overload that takes List<String> and joins it via text(). That lets TeleportTest keep passing message lists, and the varargs cover its single-part calls. The local copies then go. Because of that, their assertTrue/assertFalse imports in those classes may become unused and should be checked. ServerTest gains those static imports instead. The existing tests exercise this directly: a missing fragment or a "[!]" must still fail.